The per-screen direction wrappers forward to the shared NavGraphDirections factory methods, but their parameter names and Javadoc often describe something other than what the destination receives. In the hospital appointment list directions, the bedside intro takes a "week" where the value is a hospital id. The coreg voucher "sent" screen takes "title" and "message" where it expects a coreg name and a logo URL. Communication settings takes "mustConfirmExit" and "titleResId" instead of a can-go-back flag and a save-button text resource. Callers read these names and pass the wrong values. Every wrapper should name its parameters after the argument it forwards.

Each static method in this directions class is a thin pass-through. It takes some arguments and hands them, in the same order, to the matching method on NavGraphDirections. Java binds by position, so the parameter names here have no effect on what is sent. They are still what a caller sees in the IDE and in the Javadoc, and several of them are wrong. actionGlobalBedsideIntroFragment says it takes an int week, and its doc comment talks about "week". actionGlobalCoregVoucherSignupSentFragment takes two Strings called title and message. actionGlobalCommunicationSettingsFragment takes mustConfirmExit and titleResId. The names that fit these destinations are hospitalId, coregName and logoUrl, canGoBack, and saveButtonOverrideTextRes.

Some other mismatches are smaller but still misleading. articleCategoryName should be categoryId. stubId should be articleId. The Lifestage passed to the freebie details screen is the user's lifestage, so it should be userLifestage. fragmentMode on the my-account action should be mode. I am not changing types, nullability annotations or the order of arguments. Only the names change, along with the Javadoc sentences that mention them. The bedside note stays "passed through unchecked", and the resource-id note still says the int is a string resource id and not literal text.

The cause is that each wrapper class names its parameters on its own terms instead of copying the shared factory. The same drift shows up in the onboarding generic info, Polly quote request and add-pregnancy directions. There, the same six-argument generic info action is labelled pageUuid/uuid/type in one class and subtitle/infoText/navTitle in another. I want one naming per destination argument across all these classes, and NavGraphDirections is the obvious source of truth. I could also drop the wrappers and have callers use NavGraphDirections directly. That would touch every call site, though, while renaming keeps call sites compiling unchanged and fixes what callers read.

Renaming alone does not fix a caller that already passes the wrong thing, and that is the real edge case. For the bedside intro, any call site built around the old name may be passing a pregnancy week where a hospital id is expected. For the coreg sent screen, a caller may be passing a title and a message instead of a name and a logo URL. mustConfirmExit becoming canGoBack may even invert the meaning, depending on how the destination reads the flag. Each of these call sites still needs a look. The compiler will not flag them, because the types match. The same is true wherever adjacent Strings or booleans share a type, as the existing position-only warnings on the generic info wrappers already say.

Beyond this class, the other directions classes get the same treatment: categoryId, articleId, awaitingCoregistrations, canGoBack, mode, and title/description/cta/analyticsScreenName/resultKey for the generic info action. Their doc comments need updating to match. Nullability differs between some of those classes, such as @Nullable articleId in one and @NonNull in another. I am leaving that as it is, because this is a naming change.

A test should pin down that each wrapper forwards faithfully. Build the action through the wrapper and through NavGraphDirections with the same distinct values, then compare the resulting arguments. For the bedside intro, it should check that the int arrives as the destination's hospitalId argument. For communication settings, it should check that the boolean and the resource id land in canGoBack and saveButtonOverrideTextRes and are not swapped. For the coreg sent screen, it should check that coregName and logoUrl keep their order.